On the buy-back IMEI screen, if staff start an IMEI check and then change the IMEI before the answer comes back, the result for the first IMEI can be applied to the new one and saved as clean. A clean result must only ever be saved for the IMEI that was actually checked.

BuyBackImeiScreenModel takes the buy-back uuid, the store, the draft and the repository, and exposes state with `checking` and `saved` flags. The sequence is onImeiChange, then onCheck, then a second onImeiChange while the check is still in flight. When that check resolves, the model probably saves whatever IMEI is in state at that moment, not the one that was sent. So a late "clean" answer for the first number ends up marking the second, never-checked number as clean in the draft. The fix probably belongs in the model's completion path. It should capture the IMEI that went out with the check and either drop the result or refuse to save when the current value differs. I'd rather do that than block typing during a check, because staff should stay free to correct a mistyped number.

A test should pin exactly this race: two valid-looking IMEIs, the edit made before the answer, then waiting until `checking` is false. After that, `saved` must be false and the stored buy-back's imei must be null. I still need to look at how `checking` is cleared when a stale result is discarded, so the wait actually finishes.